When a time-off choice is approved and trims an unpublished event that starts before the choice and ends after it, the employee keeps only the part after the choice. The part before the choice is lost, so the schedule drops real unavailability or time off. Both outside parts should survive as the employee's own events.

Right now, for an overlapping event that crosses the choice's end, the code clones `calAssgn` into `newEvt`. It strips the children, assigns the employee and saves it. This covers the portion after `apprChoice.getEndDate()`. An event that starts before `apprChoice.getStartDate()` and also ends after `apprChoice.getEndDate()` falls into that same branch, so only the trailing piece is recreated. The leading piece vanishes. I handle that case inside the existing branch rather than restructuring it. When the event straddles both boundaries, I clone again, clear the ID and keep the original start. The duration is the minutes from the event start to the choice start, rounded. For event type 512 (time off) I recompute `setCountsMinutesTowardsRules` through `getTOEventMinutes`. Then I drop children, add the employee and create the event.

If `publish` is set, I publish from the event start to one minute before the choice start, subtracting `MINUTE_IN_MILLIS`. The other copy of this logic needs the same addition, and its doc comment should say "each part". A test should take an event from 8h to 17h against a 10h–12h choice. It should expect two created events, 12–17 first and then 8–10, and the second should carry the employee ID.